Editing a bookmark by long-pressing it has two bugs. If the channel field holds something that isn't a valid number (for example empty text or a value outside the int range), the dialog shows a toast and stays open. But the button label has already changed and the name and number have already been written to preferences, so the bad value is saved anyway. The long press also isn't consumed, so the button's normal click can fire as well. Invalid input should change nothing, and a long press should do only the edit.

The remote page should also show the saved TV choice when it appears, so that it survives a restart.

In the bookmark fragment's long-click handler, the save button's listener reads the name and number fields. It then calls button.setText(channelName) and, in the switch on the button id, commits both values to prefs. Only after that does it try Integer.parseInt(channelNumber). A failure there only decides that the dialog stays open with the toast. So the number check guards nothing: a non-numeric channel is already persisted and already shown on the label. The fix is to run the parse first and, in the catch, show the same toast and return before touching the label or prefs. The dismiss then runs unconditionally at the end. I keep catching Throwable so that empty text and out-of-range values fail the same way as non-numeric text.

The long-click listener returns false, which leaves the press unconsumed, so a click listener on the same button may also fire when the user lets go. That is probably a channel change nobody asked for. Returning true consumes the press. The same save-order bug exists in ButtonFragment and in StartActivity's bookmark dialog, and the same return value in ButtonFragment, so I fix them identically. Otherwise the three entry points would behave differently.

Separately, the remote page's views only exist from this fragment's onCreateView, after StartActivity's first onResume. That is already why the Explora flipper is set here. The selectedTV ToggleButton therefore needs its checked state set here as well, from prefs.getBoolean("TV", false), guarded by a null check like the flipper. setChecked doesn't fire the toggle's click handler. So the activity's tv1Selected and code sets still have to come from its own reading of the preference, which StartActivity's comment should say.

Tests should cover three things. First, an invalid or empty number leaves the label and prefs unchanged and the dialog open. Second, a valid number saves and dismisses. Third, a long press doesn't also trigger the click. For the TV choice, relaunching after selecting TV should show the toggle checked, and Power should send the TV code, without anyone clicking the toggle again.